A detected motion's raw copy stops short of the end of its record. It drops the param bytes, and when there is no param it drops the paramLength field too. Clones made from the raw copy lose their parameter data, and the motion data log written by the backend omits the sample bytes. The raw copy should hold the whole record, so clones and logs match the original.

In the DetectedMotion parser, when a valid param is present, position moves by 4 and the param is copied from there, but position is never moved past the param bytes. When there is no param, position is not moved past the 4-byte paramLength field at all. mRawData is then copyOfRange(input, start, position), so it ends just after the paramLength field or just before it. cloneRaw() reparses that truncated copy from offset 0, so a clone probably gets no param or a wrong paramLength, and anything that dumps getRawData() misses the tail. I'll copy the param from position+4 and then advance position by 4+paramLength on both branches. That way the copied range always covers the header, the length field, the extra byte and any kept param bytes. When the param is rejected, paramLength is already 0, so only the length field is counted.

The interpreter tests should check both a motion with a 26-byte single-sample param and one with an empty param. For each, getRawData() must equal the full record, and the clone must match id, publish_time, paramLength and param. BackendTest's datalog check should also see the kick's trailing sample bytes.